When a guide (poradnik) download times out, the spinner in PoradnikActivity keeps turning and no error listener ever runs, so the user is left waiting with no outcome. Also, if the cached guide JSON is malformed or lacks "tytul" or "tresc", the screen stays blank with no message. A timeout should end the request, and bad cached data should tell the user something went wrong.

The request's RetryPolicy gives each attempt a 30-second timeout, but retry(VolleyError) is empty. Volley treats a retry call that returns normally as "try again", so the request is probably retried with no end and the error listener, which would stop the swipeRefreshLayout spinner, never fires. The fix is to declare retry as throwing VolleyError and rethrow the error it receives. That leaves exactly one attempt, and its failure reaches the error listener. I could count attempts or use DefaultRetryPolicy with zero retries, but rethrowing keeps the existing anonymous policy and matches what APIManager.addToQueue gets in the same change. The comment above it needs rewording to match.

In parseData, a JSONException from getString is printed and then ignored, so the user sees nothing. I'll show a snackbar with blad_pobierania_danych there, the same way other screens report failures, and update the Javadoc. A test should record the guide request, check that its URL ends in api_link_porad plus "upal.json", and assert that retry rethrows the same TimeoutError instance.